The news list screens (the child-level and parent-level hosts) use short, unclear helper names for their null checks and for the transaction that places the news list into their frame. A reader cannot tell what `qx.g` or the methods `e` and `g` on class `a` do without looking them up. I want these screens to use the standard AndroidX fragment API and Kotlin's null-check helpers, like the other fragments in the same cleanup. The code should be readable and easy to maintain, and behaviour should stay the same.

Right now `NewsListChildFragment` calls `qx.g` on `inflater`, `item` and `view` with the parameter name as a string. That is plainly a non-null parameter check. In `onViewCreated` it builds an `a` from the child fragment manager, calls `e(fragment, R.id.frameBase)` and then `g(false)`, and the comment says this puts the news list into the frame and commits. `NewsListParentFragment` has the same pattern, and the neighbouring fragments are moving to `kotlin.jvm.internal.Intrinsics` and real AndroidX types. So the problem is readability, not a reported misbehaviour.

I'll use `Intrinsics.checkNotNullParameter` with the same name strings, so a null argument still fails and names the parameter. For the transaction I'll use `getChildFragmentManager().beginTransaction()`, then `replace(R.id.frameBase, fragment)`, then `commit()`, instead of constructing the record class directly. Note the argument order: the container id comes first. I read `g(false)` as an ordinary commit that does not allow state loss, so plain `commit()` rather than `commitAllowingStateLoss()` probably matches. That reading is still worth confirming. Because this runs in `onViewCreated`, the host's state should not be saved yet, so a state-loss exception is unlikely. Using `replace` matters on re-creation, so a second list is not stacked in the frame. The odd `qx` and `androidx.fragment.app.a` imports go away, and the Intrinsics import comes in. Both news screens must change together so they stay in step, and other callers of `qx` still need a look.

A test should pin down that after the view is created, `frameBase` holds exactly one `NewsListFragment`, including after a configuration change. It should also check that passing null for `view` or `inflater` throws with the matching parameter name.